The goods detail screen misbehaves in several places. Tapping favourite or contact-seller before the detail has loaded, for example when the listing no longer exists, should do nothing; instead it can crash. A rental listing with no hourly-price parameter crashes when its detail arrives, though it should rent by the hour at its listed price. Reopening the rent dialog shows the hourly option, but the order can still carry whatever option was picked before. Hourly totals for prices like 8.8 show float noise instead of a clean two-decimal amount such as ￥26.40.

The favourite handler compares with isCollect.equals("1") and isCollect.equals("0"). isCollect is probably filled only when the detail response arrives, so a tap before then, or after a failed lookup for a listing that is gone, dereferences null. Swapping the comparisons to "1".equals(isCollect) and "0".equals(isCollect) makes a null state fall through both branches and do nothing. That is the behaviour I want, and it needs no separate loaded flag.

Contact-seller has the same timing problem. The case builds a SaveGoodsInfoBean from goodsBean and then moves on to the chat. Until the detail has answered there is no seller to talk to. I return early when sellerUid is null, since that is the value the chat actually needs. goodsBean is probably null at that point too, so the early return also keeps the bean construction from running. A short comment will say that a tap does nothing until the detail has answered.

In the rental branch of the detail response, the named params are scanned for entries such as "时租价格". timeRentPrice stays null when no such entry exists, but the header code that follows immediately calls timeRentPrice.contains("."), and the dialog setup does the same. Right after the param split, I fill timeRentPrice with rentBean.getPrice() when it is still null and set tv_timeRent_val to match. The lists already show that price per hour, so this is consistent. I prefer this to guarding every later contains call, because those later paths then work without change. The field comment and the header comment both have to be updated to describe the fallback.

The rent dialog opens on the hourly option, but isTimeRent is only set when an option is clicked. After a day rental, reopening the dialog still shows hours while the order goes out with the old option. Setting isTimeRent = true at dialog setup, next to where the title and hourly price are filled in, makes the default match what is on screen.

The totals in the add and reduce handlers, including the clamp-to-1 branch, build the text as a float product plus "0". That works for 12.5 × 3 = 37.5, but 8.8 × 3 as a float is not exactly 26.4, so the text picks up trailing digits. I use String.format(Locale.ROOT, "%.2f", …) in all three dotted-price spots. Locale.ROOT keeps the decimal point a dot on devices whose locale would use a comma, which needs the java.util.Locale import. The integer-price branch already prints (int) product plus ".00" and can stay as it is. The dialog's own price label still pads a single "0", which assumes one decimal digit. I'll note that rather than touch it here.

Tests should pin down each point. A missing listing, say id 5999, gets favourite and contact taps: afterwards there is no collection row for the user and no started activity. Reopening the dialog after a day rental and tapping buy now should send "1" as the rent date. A listing whose price is 8.8 and has no hourly parameter should show ".8/小时" in txt_priceend, and two add clicks should show "合计：￥26.40".